Several data-binding classes type slots as binding objects when the layout places a plain view or button there. In UserAdditionalInfoBindingImpl the avatar slot is cast to IncludedLayoutBinding and the button slot to IncludedButtonBinding. A view in the bindings array cannot be cast to a binding type, so the screen can fail when it is inflated. Each slot should carry the type of what the layout actually holds there.

Right now the constructor of UserAdditionalInfoBindingImpl casts bindings[1] to IncludedLayoutBinding and keeps it in the private mAvatarImage field. It also casts bindings[5] to IncludedButtonBinding and passes it to the AdditionalInfoBinding super constructor. The array is filled from the view hierarchy. If those slots hold a plain View and a Button, the casts probably throw a ClassCastException when the binding is created. The code then calls setTag(null) on mAvatarImage, which is a View method, so a plain android.view.View is the natural type for that field. The button slot becomes android.widget.Button.

Changing only the casts is not enough, because the super constructor's parameter type has to match. So AdditionalInfoBinding's field and constructor signature need the same change. Sibling bindings (registration, marketing consent, terms of service) have the same mismatch and get matching changes. Other code that reads these fields as binding objects still needs a look. A test should inflate the layout through the binding and check that the avatar and button fields are the expected view types and that their tags are cleared.